When the recommendations screen is opened and the response has no collections, it crashes because it tries to read paging info from a first collection that does not exist. The same happens when loading more. When the GraphQL call returns errors or fails, the screen shows a toast from a background callback, which can crash, and on the first load the progress indicator keeps spinning. The wanted outcome is that an empty result just means there is no next page. Errors and failures should show their toast safely, and the first load should hide the spinner.

Right now both the first load and the load-more path in RecommendProductActivity read hasNextPage the same way. They fetch getProductRecommendations().get(0), take its collections, then getEdges().get(0), and from there the products' page info. That first collection edge is read whether it exists or not. When the recommendations come back with no collection edges, get(0) on the empty list throws and the callback dies. The comment already says that whether more pages exist comes from the first collection only. So with no collection there can't be a next page, and the value should just be false.

collectionEdges_all is already filled from the response before this point. The simplest guard is collectionEdges_all.size() > 0 && …, so the short-circuit skips the get(0) chain entirely when the list is empty. I'm not reworking where paging comes from, and I'm not looping over all collections, because the existing rule of "first collection only" stays as it is. I only want the empty case to stop crashing. The recommendations list itself also calls get(0), and that stays as it is. I'm assuming it is non-empty whenever the success branch is reached, though that is worth a look.

The error branches have a separate problem. The enqueue callback runs off the UI thread, and both error branches call Toast.makeText directly, so I'll wrap them in runOnUiThread. On the first load, mProgress is shown and only hidden by the success path, so an error leaves the spinner on screen forever. For the first load, both the has-errors branch and the failure branch should set mProgress to GONE inside the same UI-thread block. For load-more I'll only marshal the toast. Whether load-more shows its own progress indicator still needs checking. The failure toast's empty message text stays unchanged here.

A test should feed a response whose first recommendation has zero collection edges, on both the first load and load-more. It should check that there is no exception and that hasNextPage is false. A test with errors should check that the toast is posted on the main thread. A failing call on the first load should check that mProgress ends up GONE. A normal response should still set hasNextPage from the first collection's page info.